The partition data migration task leaks its global database connection whenever an error occurs partway through a run, because the connection is only released on the success path. Every run should return the connection, whether it finishes or fails, so that failures don't slowly exhaust connections.

Right now runTask opens the global connection with DBFactory.openGlobalConnection inside the try block and calls DBFactory.close at the end of that same block. Any exception thrown while the migration-priority branch or the account loop runs jumps straight to the catch. The catch only logs "Error while moving partitioned data", so the connection stays open. A task that fails repeatedly leaks one connection per run. I'll declare conn as null before the try, assign it inside, and move the close into a finally block. I'm keeping DBFactory.close rather than switching to try-with-resources, because the helper probably does more than a bare Connection.close, such as returning the connection to a pool.

One edge case matters. If getAllAccountInfoList or openGlobalConnection throws, conn is still null when finally runs. DBFactory.close therefore has to tolerate null, and I still need to check that it does. The same leak pattern exists in ClickInfoRecoveryTask, AssetsTask, CreditsTask and GenericRetentionTask, so they get the identical treatment. A test should force an exception mid-migration and assert that the connection was closed exactly once. It should also check that a failure before the connection opens does not throw out of finally.